The CyriVikItemsState variants are named Loading, Loaded and Error. That does not match the naming the view model and the other screen states, such as CardsUiState, are moving to. Rename them with a consistent "State" suffix so state types read uniformly across the strategy screens.

Today CyriVikItemsState is a sealed interface with three variants. Loading is a data object. Loaded is a data class carrying the model, the pro flags, colorRes and an activeTooltip that defaults to PerformanceMetric.NONE. Error is a data class wrapping an ErrorType. ProStrategyDetailsViewModel already refers to CyriVikItemsState.LoadedState, in its updateState helper and in the shared stateFlow.updateState call, so the short names no longer line up with their callers. I am renaming all three to LoadingState, LoadedState and ErrorState, matching what CardsUiState gets.

This is a pure rename. Fields, defaults and the KDoc about colorRes and activeTooltip stay as they are. Anything that matches on `is CyriVikItemsState.Loaded` or builds Loading or Error probably lives in the composables, the view model and the tests, and needs a look so nothing still uses the old names. A test should confirm that the loaded state still defaults activeTooltip to NONE and that copy-based updates through updateState keep working.